In the cloud courseware screen, the chapter and knowledge-point filters open before the subjects have loaded, because subjectId is still -1 at that point. They should instead show the "select a subject first" prompt. Separately, a download that fails partway through leaves a partial file on disk that looks complete.

The click handlers for class_space_chapter_tv and class_space_knowledge_tv only block on subjectId == 0. Until the subjects load, subjectId is -1, so the check passes. The picker then opens with an invalid id. I widen both guards to subjectId <= 0 so every unset value shows the Please_select_the_subject_first toast. The alternative is to change the initial value to 0. That would probably ripple into other code that relies on -1, so I leave it alone. I also update the comment on the chapter case so it describes the new condition.

In the file-saving routine, the write goes into fileOut. An exception while copying closes both streams but leaves the partial file behind. I catch Exception around the copy, delete fileOut, and rethrow, so callers see the same failure as before. A test should check both filters with subjectId -1 and 0, and that an interrupted copy leaves no file.